On devices set to a locale that uses a comma as the decimal separator, the class correct-rate on choice questions formats wrongly or fails. The percentage should always format as, for example, "85.7" whatever the device language, so the rate displays reliably.

In BaseAssignmentView, the choice-question branch builds a DecimalFormat with the pattern "0.0" and no explicit symbols. It scales getClazzCorrectRatio() by 100 and formats it. That format uses the default locale, so on a German or French device 85.67 becomes "85,7" instead of "85.7". In BaseQtView the formatted string is fed straight into Double.parseDouble, which only accepts a dot and would throw NumberFormatException on "85,7". Here the result is probably parsed or shown the same way, since the comment expects "85.7%".

The fix is to pin the symbols to Locale.US by passing a DecimalFormatSymbols into the constructor. This keeps the existing "0.0" pattern and rounding behaviour. Setting the locale globally or switching to String.format would touch far more code. The same one-line change goes into BaseQtView and AssignmentBaseView, along with their imports. A test should set Locale.GERMANY as the default and check that a ratio of 0.8567 still yields "85.7" and parses without error. A zero ratio should still skip formatting.